The coupon-claim home page test currently polls for up to 15 seconds, waiting for the claim to go out once a location fix arrives or fails. That wait is slow and timing-dependent. The test should exercise the claim with a location fix already known, so the success toast appears right after the tap.

Right now the test opens sub-home "574", checks that command 253 was sent, taps "iv_pic", and then polls with phone.until for up to 15_000 ms until Phone.lastToast() reads "领取成功". The comment on that poll says the claim only goes out once the location fix comes or fails. AMap gives no fix in this environment, so the test mostly sits and waits for the failure path. That is slow, and it only tests the no-fix case by accident.

I'll set App.locationPoint to a LocationPoint(30.66, 104.07) before the tap. That stands for a fix obtained earlier, which the claim then carries, probably without waiting on a new fix, and I can drop the poll. I could instead speed up the fallback with phone.advance, but that would still test the failure path and not the usual case where a fix is cached. The test should pin that the toast is "领取成功" straight after tap().settle() and that stock "T1" is 9. I still need to check that App.locationPoint is static and writable from tests, and whether it leaks into later tests and should be reset.